In SchoolUtils, the code that reads the stored campus from KVPreferences names its local variable `string`. The name says nothing about what it holds, which is the serialized campus JSON, so the code is harder to read. Rename it in both places where the campus is loaded. Behavior must not change.

Two functions, loadCampusFromStorage and getCampusId, use the same pattern. Each reads KEY_CAMPUS from KVPreferences with an empty-string default and falls back to "" if the result is null. Each returns null when that value is blank and otherwise passes it to parseCampusInfo; getCampusId then also reads `?.id`. Both name the local `string`, which only echoes its type. I'm renaming it to campusJson in both functions so readers know the value is meant to be the campus serialized for parseCampusInfo.

I could pull the shared read-and-parse into a helper, and getCampusId could probably just call loadCampusFromStorage. But getCampusId prints the stack trace in its catch block and loadCampusFromStorage does not, so merging them would change error behavior. A pure rename is the smallest and safest step. Nothing else refers to these locals. Any existing tests should still pass: a blank stored value gives null, a valid value gives the parsed id, and a parse exception gives null.